In the doctor app's order list, an unpaid prescription order's "more" menu has a 扫码支付 (scan to pay) option. Choosing it should show a dialog with the pay code the server issues for that order, with a tip reading "请患者扫码支付 ¥" followed by the amount. Today this path is not exercised against the server's data, and doctors need it to collect payment in person. The order-list job test should also prove that an unpaid order's menu leads to the server's pay code.

The order-list test currently signs in, opens the service entry and checks that the first tab's custom view text starts with "全部" and a newline. It never places a prescription first, so the list may well be empty, and it never touches an order's own actions. I want the test to send a prescription for a patient (the existing sendPrescription helper, with id "50001") before the service entry is opened. That way there is at least one unpaid order in the list.

For the pay-code path, tapping tv_more probably opens a PopupWindow rather than a dialog. So I reach it through Robolectric's shadow of the application (shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow) and look up listView_option in its content view. I walk the visible children and perform an item click on the one showing "扫码支付", using the existing shows helper. I match on the text rather than a fixed index because the menu's options probably depend on the order's state. After a wait for the network, the latest dialog's tv_tip should start with "请患者扫码支付 ¥". I check only the prefix, because the amount comes from the server and I don't want to pin a number here.

The production side still needs a look. The menu's click handler has to request the pay code from the server for that order and fill the dialog's tip with the amount. The fake server the test harness uses probably also has to answer that request. If no option matches, the dialog lookup will fail loudly, and that is the failure I want. The test pins down that an unpaid order offers scan-to-pay and that the dialog reflects the server's pay code.